The helpers that read values out of a fragment's argument Bundle live in the app module's general utils package. Order-confirmation, coin-purchase and credit-score screens all call them to read things like order type, deal id, product price and balance, each with a fallback value. We want these helpers to be part of the shared common utilities, with names that make plain that a fallback is returned when a key is absent. Callers should then move over without any change in which values they read or which fallbacks they get.

OrderConfirmFragment reads everything it needs in initData through the app-level BundleUtils: getInt for the order type (falling back to ORDER_HT_COIN), getString for dealId, productId, vipfrom, type, couponCode, productName, price and productPrice, and getFloat for couponDeduction, balance and debt. The click handler reads productPrice again, with "0" as the fallback, for two EventTracker calls. One read, the "htb" count, uses getArguments() directly instead of mArguments. The behaviour I must keep is simple. A present key gives its value and a missing key gives the stated default, so a VIP price with no "productPrice" still shows as the currency symbol followed by "0".

The need is organisational, not a bug. This helper is generic Bundle plumbing with nothing app-specific in it, so it belongs in com.netease.huatian.common.utils where other modules can use it. Plain names like getString read as if they might return null. Renaming them getStringOrDefault, getIntOrDefault, getFloatOrDefault and getBooleanOrDefault says at every call site that the last argument is the fallback. That matters in code where the fallbacks carry meaning: "0" for a price, ORDER_HT_COIN for the order type, "TA" for a missing name, true for showHTCoin.

I could leave the old class in place as a thin forwarder and migrate gradually, or add the new names next to the old ones. Neither keeps things simple. Two names for one operation would drift, and the call sites here are mechanical to update. So I switch the import and rename each call in OrderConfirmFragment. I do the same in ConfirmOrderFragment, GetCoinFragment, MyZmFragment and whatever other callers the project has. Whether the old com.netease.huatian.utils.BundleUtils can be deleted depends on whether anything still imports it, and I still need to check that across the project.

The edge cases are about keeping semantics equal, not adding new ones. The new helpers must treat a null Bundle the same way the old ones did. mArguments or getArguments() may be null on some entry path, and I still need to confirm how the old code handled that before I rely on it. Type mismatches need care too. A key stored as a string but read as a float, or the reverse, must fall back the same way as before. ConfirmOrderFragment reads "balance" and "debt" as strings, while this file reads them as floats, so any difference in mismatch handling would show up there. I leave the logic after each read untouched, including the rule that an explicit order type of 0 is treated as a coin order, and the ordering of the analytics calls.

Beyond the call sites, the common module has to expose the class and its methods publicly. Every module that now imports it needs a dependency on the common module, which I should confirm in the build configuration rather than assume. Any ProGuard or keep rules that name the old package should probably be checked as well.

A unit test on the new helpers should pin down a few cases. A present key returns the stored value for int, float, string and boolean. A missing key returns the given default. A null Bundle returns the default without throwing. A key of the wrong type falls back the same way the old helper did. For this screen, the useful check is that a missing "productPrice" still gives the currency symbol plus "0", and that a missing order type resolves to ORDER_HT_COIN.